The kitchen monitor driver is hard to follow because many locals carry numbered names like orders2, result2, ticket2, ticket3, tempOrderList2/3 and cycleResult2/3. In the table-move code, a reader cannot tell which cloned ticket is the source table and which is the destination without tracing every assignment. In the receipt-sending code, ticket2 means the removed-lines ticket. I want these locals and the comments that mention them renamed to say what each holds, so the code can be reviewed and changed safely. What gets sent, and in what order, must not change.

The class builds tickets and orders and sends them to the kitchen monitor, and it has several spots where a second or third copy of something gets a number instead of a name. In the move/union path, two clones of the header ticket are made before table and movement fields are set. The comment says ticket2 becomes the source table and ticket3 the destination. Each then gets its own order list (tempOrderList2, tempOrderList3) and its own lookup flag (cycleResult2, cycleResult3). The message is sent when either flag is true and always carries ticket, ticket2, ticket3 in that order. In the receipt path, ticket2 is a clone that holds only the removed lines (righe_tolte), and cycleResult2 records whether those lines belong to this module. Elsewhere, orders2 holds the stored table orders or the per-line orders, and result2 holds an OrderBuildResult.

Nothing here is wrong at runtime. The problem is that the same numbered name means different things in different methods. ticket2 is the source table in one place and the removed-lines ticket in another, and result2 sits next to an unrelated boolean result. That makes the routing rules easy to misread.

I am renaming rather than restructuring. Splitting the move logic into helpers is suggested by the near-identical source and destination blocks, but that would touch control flow, and the goal is readability with no change in behaviour. For the move path I am using Partenza and Arrivo. The surrounding code already speaks Italian (tavolo_arrivo, tavolo_destinazione, righe_tolte), so ticketPartenza/ticketArrivo, tempOrderListPartenza/tempOrderListArrivo and cycleResultPartenza/cycleResultArrivo fit. For the removed lines, ticketTolte and cycleResultTolte follow righe_tolte. The OrderBuildResult locals become buildResult, stored table orders become storedOrders, and per-line orders become lineOrders. The comment that names ticket2 and ticket3 has to be updated with the code, or it will point to names that no longer exist.

Scoping needs care. buildResult is declared in two sibling blocks in the receipt path and in two places in the earlier check. Each sits in its own block, so reusing the name compiles. In the move path, the else branch declares its own cycleResult and dbManager, and a second dbManager follows at the outer level after that block closes. None of my new names collide with those, and I am not renaming them. The local tavolo_arrivo is reused for the source table before it is reassigned to the destination. Its name is confusing, but I am leaving it alone to keep the change tight. The line that ors cycleResultPartenza with false keeps its present form apart from the new name.

No other file should need edits, since these are all method locals. I will still check that none of the old names appear in strings, logging or reflection in this class. A rebuild should confirm the compiler sees no shadowing or leftover references.

Tests should pin behaviour, not names. For a partial move, the sent message should hold three tickets in the order movement, source, destination. The source ticket should carry the stored orders and operator of the source table. For a full move or union, the source ticket should be marked as closing with no orders. For a receipt with both current and removed lines, the message should hold the current-lines ticket first and the removed-lines ticket second, each present only when its condition holds. Comparing the JSON before and after the rename on the same inputs is the simplest guard.